The scanner screen's camera start-up code and its saved visit counters rely on bare numbers whose meaning has to be guessed. The handler distinguishes "camera opened" from "camera failed" with literal integers, and the preferences are opened with a literal mode value. Other camera, sharing and permission code uses the same kind of unexplained literals. I want these replaced with named values that state their purpose, with no change in behaviour. The goal is that a reader can follow the camera-open flow and the preference storage without decoding numbers, and that the message sender and handler cannot drift apart silently.

Today `initCamera` opens and configures the camera on a background thread. On success it posts a message with what = 80000 carrying the `SurfaceHolder`. On any exception, not only an `IOException`, it posts 80001 with no payload. `uiHandler.handleMessage` switches on those same literals. The 80000 branch hides the progress layout and calls `initCamera2(sHolder)`. The 80001 branch handles the failure. The comments above the handler and in `initCamera` spell out what the two numbers mean, which shows the numbers cannot carry that meaning themselves. Separately, the visit-count save and load code calls `getSharedPreferences("APPDATA", 0)`. A comment is needed only to explain that 0 means `Context.MODE_PRIVATE`.

The risk lies in the duplication. The sender and the receiver each hard-code the integer. Another fragment's `messageHandler` uses the same 80000/80001 pair for the same success and failure meanings. If any one of these sites is edited alone, the handler falls through its switch and the screen is left in its loading state with no error. I'll define `MESSAGE_DECODER_CAMERA_OPEN_SUCCESS` and `MESSAGE_DECODER_CAMERA_OPEN_FAIL` in `QRParam`, next to the other request and message codes that code will also read from there, such as `REQUEST_CAMERA` and `MESSAGE_SHARE_APP_PICK`. I'll use them at both the post sites and the case labels here and in the other handler. I'd keep the values at 80000 and 80001 so that no behaviour shifts. For the preferences mode, the framework already provides `Context.MODE_PRIVATE`, so I use it directly instead of adding a project constant. That also lets the comment shrink to the point about `commit()` writing synchronously.

Because the constants appear as `case` labels, they must be `static final int` fields with constant initializers. Anything computed at runtime would not compile in a switch. They also need to stay distinct from each other within the handler, but message codes are scoped to their own `Handler`, so clashing with unrelated numbers elsewhere does not matter. I still need to check that `Context` is imported in this file before using `Context.MODE_PRIVATE`. I also need to update the comments that name the literals, including the note in `initCamera` about when `cameraInitialFlag` gets cleared, so they refer to the new names.

The same clean-up belongs in the sibling files. That means the other decoder fragment's resource lookups and message codes, the decode handler's `what` values, the permission request code, the share picker's request code, and the string literals passed to `getSystemService` and the focus-mode lookup. Each of these should become its named `R`, `QRParam`, `Context` or `Camera.Parameters` equivalent. I should also search for any remaining 80000/80001 uses I have not yet replaced.

This is meant to be a pure rename, so tests should confirm that behaviour is unchanged. A successful background open should still hide the progress layout and reach `initCamera2`. A thrown exception during open should still take the failure branch. Visit counts and flags written through the save path should read back with the same values, and the first-run defaults should stay zero and false.